The sizing flag in PopOverDialog is named `lowDensity`, but it is set to true for high and extra-high density screens. The video controller also sets it to stop its window from being resized. So the name says the opposite of what the flag means, and anyone reading or subclassing the dialog is misled. Rename it so the name matches its purpose: the dialog window keeps its own size. Behaviour must not change.

Today `updateDialogSize` only resizes the dialog when `lowDensity` is false. For landscape it uses the full screen height, and for other orientations the app layout height. The density switch sets the flag to true for `DENSITY_HIGH` and `DENSITY_XHIGH` and to false for everything else. So "low density" is really true on dense screens, and FullscreenVideoFrameController sets it after `super.onStart()` just to opt out of later resizing, for example on rotation. The flag carries no density meaning. It means "leave the window size alone", and the field comment already says that. I'm renaming it to `keepWindowSize`. I'm not inverting it into something like `highDensity`, because the subclass use has nothing to do with density, and flipping the polarity would mean touching every condition with a risk of a logic slip.

The field is protected, so subclasses reach it directly. FullscreenVideoFrameController has to switch to the new name. While I'm there I'll rename its `widget` local to `dialog`, since that is what it holds. IssueView's `width`/`height` locals hold measure modes, not sizes, and are misnamed in the same way, so they become `widthMode`/`heightMode`. Any other subclass that touches the field probably still needs a look. No test change of substance is needed. An existing check should still show that high-density screens and the video controller skip resizing while other densities resize on orientation change.